When the user leaves the loading screen before its three-second splash delay ends, the main screen still opens afterwards. Leaving the splash should cancel it, so the app does not reopen behind the user's back, while a splash that runs to the end still opens main.

In `onCreate`, `LoadingActivity` starts an anonymous `Thread` that sleeps 3000 ms and then opens the main screen. Nothing keeps a reference to that thread, so when the activity is destroyed early, the worker wakes up anyway and launches main from a dead activity. My fix is to store the thread in a field and call `interrupt()` on it in `onDestroy` before `super.onDestroy()`. The interrupt makes `sleep` throw `InterruptedException` at once. I still need to check the exception path in `run` to confirm it skips opening main; if the launch sits in a `finally` block, the interrupt alone will not stop it. I could instead set a cancelled flag and check it after the sleep. But interrupting ends the wait immediately and fits the `sleep` the code already uses.

If `onDestroy` runs after the thread has already finished, calling `interrupt` on a dead thread does nothing, so the normal path is unaffected. The test should build a second activity, destroy it right after setup, wait past the delay, and assert that it started nothing. The undisturbed activity must still open `main` and be finishing.